The compat helper class that holds several small behaviours does not build against the libraries the app actually ships with. It imports types from short packages such as aead, bytes, extractor, locales and unit that the dependencies do not provide. It implements or calls types with unclear names such as i_2, h_2, b0_2 and r_2, and it uses members those libraries do not have. The startup flow also needs one more thing from an AppLocale-built holder: given the list of display countries, it should return the preselected country and language, or null if there is none. Both problems block the app from building.

Right now the class uses types from packages the dependencies do not have. The Tink AEAD types come from aead, Bytes from bytes, the media3 extractor types from extractor, and the Compose Locale, LocaleList, Density and LayoutDirection from locales and unit. It also implements androidx.concurrent.futures.i_2 and overrides a method called g that takes an h_2, which the build cannot resolve. My plan is to point every import at the real library class. Where the rest of the file already uses a short local name, I'll keep it with an import alias, for example CameraXExecutors as ExecutorProvider, Futures as FutureChains, AppCompatResources as ColorResources and SecretBytes as SecretKeyBytes. That way I don't have to rename anything in the method bodies.

Some call sites change shape along with their imports. The class now implements CallbackToFutureAdapter.Resolver, so the override becomes attachCompleter. The old code read the completer's internal future through h.c and added a listener only when it was non-null. The public route is h.addCancellationListener(m, executor), which I believe covers the null case inside the completer, so the manual null check can go. In the surface-linking path, hasCameraTransform is a method, mirroring is read as isMirroring, and the input info comes from SurfaceOutput.CameraInputInfo.of. The two guards move to Preconditions.checkState. That call takes the condition first and the message second, so I have to swap the argument order used by the old Checks.checkState. The closed guard becomes an explicit !consumer.isClosed with the message "Edge is already closed.". consumerLinked, settableSurface and the surface future come from imports in the surface package, and I should confirm that those accessors exist there.

In the lifecycle runnable, r_2 becomes Lifecycle.Event and b0_2 becomes LifecycleRegistry. d1_2 keeps its name, and I still need to check that its constructor takes that pair. The scatter map becomes MutableScatterMap<Any, Any>. The Compose Locale constructor takes a language tag, so each platform locale passes through toLanguageTag() before it is wrapped.

For the AES-GCM key, the size check compares against keyBytes.size() instead of reaching into a Bytes array. The key is built with AesGcmKey.builder(), setting parameters, key bytes and the ID requirement. The builder probably derives the output prefix itself, so the idPrefix I compute locally is no longer passed in. The variant switch still runs, though, and it still throws on an unknown variant. I should look again later at whether that local value is needed at all.

The new lookup is a suspend operator on the holder. It reads the stored country code from slotF and the language code from slotE. It walks the list, and at the first country whose code equals slotF it returns a PreselectedLocale for the first language whose code equals slotE, or null if that country has no such language. It does not go on to later countries with the same code. If no country matches, it returns null. The slots are cast to String, so this only works on a holder built from an AppLocale. The doc comment should say all of this. PreselectedLocale and DisplayCountry are imported from their packages, and the startup code that calls this still needs checking.

Tests should cover four cases. A matching country and language should return a pair containing that exact country and language. A matching country without the language should return null. When two countries share a code and only the second has the language, the result should still be null. An empty list should return null. For the key builder, a size mismatch should still throw "Key size mismatch", and a valid TINK or CRUNCHY key should build with the requested ID requirement. For linking, a second link attempt should fail with "Consumer can only be linked once.".